The shop-building code in LearningTaskFactory is fragile: in the ShopDefinition construction, the change inventory is passed positionally right after named arguments, and the raw parameter uses a fully qualified JSON type. Clean this up so the code reads clearly and survives reordering of ShopDefinition's parameters.

In shop(), the ShopDefinition call uses named arguments throughout, except that a bare `inventory` follows `availablePayment = inventory`. Kotlin accepts a positional argument after named ones only when it sits in its own declared slot. So this call depends on availableChange coming right after availablePayment in ShopDefinition's constructor. If anyone reorders or inserts a parameter there, the call either stops compiling or passes inventory into the wrong field. Writing `availableChange = inventory` states the intent directly and removes that dependency on ordering. Both payment and change still come from the same inventory value, so behaviour does not change.

The raw parameter is written as `kotlinx.serialization.json.JsonObject`, and I want the short `JsonObject`. The file probably imports it already for other helpers, but I still need to confirm that the import exists. Since behaviour is unchanged, a test only needs to check that a parsed shop's availablePayment and availableChange both match the configured inventory.